Today the pending topic and pending H5 live-room IDs in the user session can come back as null. Every caller therefore has to guard against a value that in practice is either an ID or empty. Both getters should always return a non-null string, empty when nothing is stored.

Both `pendingTopicZbId()` and `pendingH5ZbId()` return `prefs.getString(key, "")` typed as `String?`. The default covers a missing key. But the platform signature is nullable, and a stored null could still come through. So Kotlin callers must handle null, and Java callers get no guarantee. The sibling path getters have the same shape, but I am leaving `pendingTopicPath()` and `pendingH5Path()` alone for now. Only the zbId accessors need tightening, probably because these IDs get passed straight into places that expect a plain string.

The fix is to coalesce with `?: ""` and declare the return type as `String`. I prefer that to a `!!`, which could throw on an odd stored null. The setters still accept `String?`, so a null write must read back as empty. Callers that now do `?.` or `orEmpty()` on these values become redundant and need a look. A test should store null, store nothing, and store an ID, then check that each getter returns "", "" and the ID.